The view models still null-check constructor arguments through the project's own ParameterChecks helper instead of the Kotlin runtime's standard parameter check. That leaves them out of line with the rest of the codebase. Switch them to the standard check while keeping the current behaviour: a null repository throws before any observable is created.

ResultViewModel's constructor calls ParameterChecks.checkNotNull(repository, "repository") after super(). It calls it before loadingState, progressState and resultState are assigned. The sibling view models follow the same pattern: ResultDownloadViewModel, ResultListViewModel, and the DetailViewModel branch in ViewModelFactory. The wider move is onto the standard Kotlin runtime and RxJava types, and these checks should use Intrinsics.checkNotNullParameter. That is the standard call for rejecting a null non-null parameter. Keeping a local helper just for this would duplicate the runtime and leave ParameterChecks as a leftover dependency. The parameter name string passed in must stay exactly as it is, because it goes into the exception message.

The order matters. The check has to stay first in the constructor, so a null repository throws before any field is built. The other view models and the factory need the same swap, and their existing name strings stay as they are. A test should build ResultViewModel with null and expect an exception that names "repository". It should also check that a non-null repository still gives initialized observables.